The home screen's own tutorial steps have no simple way to highlight a plain on-screen region. They need to point the hint's arrow at a chosen horizontal spot and place the hint above or below the region. Each caller has to build the highlight shape and hint style by hand, which is repetitive and easy to get wrong.

HomeTutorialViewModel already has a showStep that takes a Step, a HollowOutTutorialView shape, a number and a HintStyle. Callers on the home screen usually have only a view's window Rect, the x where the arrow should point, and whether the hint fits above. I'm adding an overload that takes exactly those. It turns the Rect into a RoundCornerRectangle (centre from exactCenterX/Y, width and height as floats, corner radius 0) and passes 280 as the fixed third argument. It also builds a HintStyle with hintArrowRatio = (arrowX - rect.left) / width and hintArrowIsTop = !hintAbove. Delegating keeps currentStep and the rest of the step logic in one place. Putting the conversion in each caller would spread the same arithmetic around.

Edge cases: a zero-width rect divides by zero and gives a non-finite ratio. An arrowX outside the rect gives a ratio outside 0..1, and I probably need to check whether HintStyle clamps it. android.graphics.Rect needs importing. Tests should pin the ratio for an arrow at the left edge, the centre and the right edge, and should check that hintAbove flips hintArrowIsTop.